The code that reads and writes signature annotation display options no longer builds. Callers use several different lookup and save calls on the options DAO. Loading a portfolio's annotation options must work again, through one consistent lookup by portfolio or by workflow template.

Right now `findAnnotOptions` in `AnnotationDataBuilder` asks `AnnotationOptionsDao` for `findByPortfolioId(portfolioId, conn)`. Other callers use `listOptions`, `save` and `findOptionsByTemplate`. The DAO is now a single class with one lookup, `findOptions(userId, templateId, portfolioId, con)`, plus `insert` and `saveOptions`. So every caller has to move to those names, and this file is one of them.

I pass `null` for the user id, because options are stored only per portfolio and per template. I also pass `null` for the template id, since `portfolioId` is already checked as non-null and the portfolio branch takes precedence anyway. I don't add a portfolio-specific wrapper, because one method keeps the lookup rules in one place.

`findOptions` returns a new list that the caller may change. That matters because the rest of this method probably narrows the list when `signatureAnnotationId` is set. A link whose options row no longer exists is skipped rather than returned as null.

A test should check three things. A portfolio with linked options returns exactly those options. A portfolio with no links returns an empty list. A null `signatureAnnotationId` returns the whole list unchanged.